The transaction list screen gets stuck in several ways. After one search, scrolling keeps loading search results even after the user pulls to refresh. Network failures, an empty result, a session problem during refresh, or a failed refresh parse leave the "Retrieving Data..." dialog or the refresh spinner running with no message. A "Page is Forbidden" reply also produces a misleading parse-error toast. Repeated loads can stack several progress dialogs. Every request should end with the spinner and dialog cleared, and failures should be reported. A refresh should return the list to normal browsing.

Right now `cekInput` is set only by `cekInputSearch` and is never cleared. `loadMoreItems` picks `requestSearch` whenever it is non-null, so once the user has searched, every later scroll pages through search results. That includes scrolls after a swipe refresh has reloaded the full list with `CM_GET_LIST_TRANSAKSI`. I will clear `cekInput` in the refresh listener just before `requestLisRefresh`. I could clear it inside `requestLisRefresh` instead, but the listener is where the user's intent to go back to the full list is expressed. Clearing it there also keeps the request method free of state about search mode.

Both the scroll branch and the search dialog's positive button assign a fresh `ProgressDialog` to `mProgressDialog` without dismissing the one already there. The old dialog then has no reference, and `hideProgressDialog` can never reach it. Calling `hideProgressDialog()` before each new assignment is the smallest fix. Reusing one dialog instance is an option, but it would mean restructuring every place that builds one. I still need to check that `hideProgressDialog` tolerates a null or already dismissed dialog, because it will now run before any dialog exists.

In all three response handlers the "301" check is a separate `if`, followed by `if ... "203" ... else`. A 301 therefore shows "Page is Forbidden" and then falls into the else branch, which reads "cash". In the first handler the resulting exception reaches the catch and shows the parse toast. Making the 203 check an `else if` turns the three codes into one chain. Inside the success branch, the dialog is hidden only within the loop over "cash", so an empty array leaves it showing. I will add one `hideProgressDialog()` after each loop, before `notifyDataSetChanged`. The call inside the loop stays; it is redundant but harmless.

The three `onErrorResponse` implementations only read `error.networkResponse` and do nothing else. A timeout or HTTP failure leaves both the dialog and the `swp` spinner running indefinitely. Each will now hide the dialog, stop refreshing, and show the same "Periksa Koneksi Internet Anda...!" text the refresh listener already uses when there is no connection. The refresh path has more dead ends. When the listener finds no connection it shows a toast but leaves the spinner turning. When `sessiond` is null, `requestLisRefresh` shows the re-login toast and never stops the spinner. Its catch block is empty, so parse errors vanish silently, which is what the method's doc comment describes. I will stop the spinner in all three places. In the catch I will also hide the dialog, notify the adapter, and show a "Json parse error" toast. Notifying the adapter there matters because the list may already have been changed before the exception. The doc comment and the inline comments describing the old behaviour need updating to match.

One edge case still needs a look. These callbacks run asynchronously, and `getActivity()` may be null if the fragment has detached by the time a response arrives. The new toasts in the error paths make that more likely to surface, but guarding against it is a separate concern from this change.

Tests should cover several cases. After a search followed by a swipe refresh, `loadMoreItems` must take the paging branch rather than `requestSearch`. A 301 response must show only "Page is Forbidden", with no parse toast and no change to the list. A success response with an empty "cash" array must leave no dialog showing. A Volley error in each of the three requests must stop the spinner and dismiss the dialog. Triggering two loads back to back must leave at most one progress dialog on screen. A refresh with a null session, or with no connection, must leave the spinner stopped.